The region mission screen has several faults. The filled survey area does not reliably show beneath its outline. Newly added sonar points appear even when point display is turned off. Points loaded from the database can race with the map and point editing, because shared lists are changed off the UI thread. Route planning ignores where the aircraft actually is, since the start is worked out from home. And the sweep lines sometimes alternate in the wrong direction. I want the fill drawn under the outline, the show-points setting respected, safe point loading, planning that starts from the aircraft, and a correct zigzag.

Start with the fill layer. It goes in with addLayerBelow against "editpoly_line_layer_id". The comment assumes the outline layer already exists, but as I read the setup order it is probably added after the fill. Anchoring below a layer that does not exist yet is unreliable in the style API. A layer that is already present avoids that. "uavlayer" should be there at this point, though that still needs a check. With the fill below it, the outline added later still lands on top of the fill. I'll reword the comment so it states that ordering assumption.

Next, the runnable that refreshes Add_SonarPoint forces add_soanrLayer to VISIBLE every time. That overrides whatever the user chose through misshowPoint. The fix is small: pick VISIBLE or NONE from misshowPoint, the same way the other point layers are presumably toggled. The geojson is still updated either way, so turning display back on shows current data.

The bigger concern is showPointFromDB. It runs the database reads on a new thread, which is fine. But it also appends straight into sonar_point_FeatureList and history_point_FeatureList from that thread, while the UI thread may be reading or changing the same lists, for example in deletePoint or in setGeoJson. Making the lists synchronized would not help, because FeatureCollection.fromFeatures iterates them on the UI thread. A cleaner fix is to build local lists in the background and hand them over in one runOnUiThread block, which does the addAll. Before, the lists were filled even when b was false; only the setGeoJson calls depended on b. So the hop to the UI thread now has to happen every time, and only the setGeoJson calls stay behind the b check. The features keep point_serial_num, lat and lng, so deletePoint keeps working.

In route planning, startp is computed with UtilTool.latlngtocm(baselatlng, home), so it is just a copy of homep. The start LatLng built from Define.getIns().uavCatchx.pos is never used. Passing start is clearly what was meant. The existing bail-out rejects any x or y above 1000000. It will now also trip when the aircraft, not only home, is far from the first vertex, so I'll update that comment. As before, a bail-out leaves obs, plist and resultLinesList as a previous call left them.

For line linking, base picks one end of alllines.get(i) from nco, switched on i % 2. The parity is counted from the start, but the alternation seems to need anchoring at the last entry of nlines. Counting from the end with (nlines.size() - 1 - i) % 2 gives that. When nlines.size() is odd the two forms agree. When it is even they differ on every line. That matches the symptom of a zigzag that is sometimes correct and sometimes reversed. I'm inferring the anchor from how the route seems to be traversed, so I'll check it against the surrounding loop before I commit to it.

For tests, I want the following pinned down:
- the fill layer exists in the style and sits below the outline;
- add_soanrLayer stays hidden after a refresh while misshowPoint is false;
- calling showPointFromDB with b false still fills both lists, and those lists are only changed on the main looper;
- startp differs from homep when the aircraft and home are at different positions;
- region plans with an even and an odd number of sweep lines produce continuous zigzags with no line run backwards.